The factory that supplies the onboarding/remote-config repository is typed against an opaque class `g` from the package `t2.i.e.y`. This makes it unclear what dependency is being injected. It should declare the Firebase Remote Config type directly so that the wiring is readable and matches the repository's constructor.

Right now `CacheFactory` imports `t2.i.e.y.g`, and both its `provider` field and its first constructor parameter are `Provider<g>`. The repository it feeds, `OnboardingRepository`, is moving to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, calling `getString` and using Gson's `TypeToken`. If the factory keeps the unclear `g` type, the provider type no longer matches what the repository expects. I'll drop the import and spell out the fully qualified `FirebaseRemoteConfig` on the field and the parameter. I'll leave the `Gson`, `PreferenceRepository` and `Context` providers as they are.

I use the fully qualified name rather than an alias import so the factory states exactly which class it injects. The import area stays otherwise untouched. Whatever module binds the remote-config instance probably also needs a look, so that it provides `FirebaseRemoteConfig` and not `g`. A build-level check that the graph resolves is the main thing a test should pin down.